The locker screen's layout code sizes views with bare numeric values like -1, which readers can only make sense of through a comment saying -1 means MATCH_PARENT. The same habit turns up elsewhere, such as the banner layout helper. These magic numbers are hard to read and easy to get wrong. The code should name its layout sizes plainly so the intent is clear without comments, and behaviour should not change.

In Locker, the main page goes into root with a RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The recovery password view is added below the last two children of the parent with the same (-1, -1) params. Both work, but they depend on the reader knowing the numeric value of the framework constant. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That resolves to the same value, so the layout does not change, and the explaining comment can go because the code now says it directly. I keep the other comments, the ones about insertion order and the two-child requirement, as they are.

This is part of a wider cleanup. BannerUtils gets the same treatment: orientation 1 becomes LinearLayout.VERTICAL, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a parameter gets a proper name. Other files probably still need a look for more literals. Since nothing in behaviour changes, no new test is needed. A quick check that the locker still fills the screen and that the password overlay still appears under the top two views is enough.